Several methods in TaskQueueManager park a result in a local variable only to return it a line later: poll, hasPending and getOrCreateQueue. This adds noise and makes the control flow harder to follow. I want these methods to return directly, with no change in behaviour.

In poll, queueEntry is set to null, assigned from queue.poll() inside the synchronized block on the interned key, and then returned after the block. Returning queue.poll() from inside the block behaves the same. The monitor is still released on return, and the early return-null path already returns from inside the block. In hasPending, the boolean hasPending only feeds the following if, so its condition can be tested inline. The fallback that counts stored entries as pending stays as it is. At the end of getOrCreateQueue, queue is reassigned from queues.get(key) just to be returned, so returning queues.get(key) directly is equivalent. That also drops the reassignment of the local.

I'm deliberately not touching the locking or the order of operations, such as where getOrCreateQueue is called relative to the lock, because this is meant to be a pure cleanup. No other file needs to change. The existing tests should pass unchanged. It's worth confirming there is coverage for poll returning an entry, for poll returning null, and for hasPending with both an empty and a non-empty in-memory queue.